StreamUtil.readStream garbles text whose multi-byte characters straddle a 4096-byte read boundary, because each chunk is decoded separately. It also leaves the input stream open if a read throws. The whole stream should be decoded correctly, and the stream should always be closed.

Right now readStream turns every chunk returned by inputstream.read into a String with the default charset and appends it to a StringBuilder. If a multi-byte sequence such as UTF-8 is cut at a buffer boundary, each half decodes on its own into replacement characters, so the output depends on where reads happen to split. Also, close() runs only after the loop finishes normally, so an IOException from read skips it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the default charset as before. I keep the same read-starts-at-0 loop so nothing else moves, and I wrap the loop in try/finally so close always runs.

A test should feed a multi-byte character that crosses the 4096-byte boundary and check that it survives decoding. An empty stream should give an empty string. A stream whose read throws should still be closed, and the exception should still propagate.